The banner carousel keeps auto-scrolling after its ViewPager leaves the screen, for example when the hosting screen is torn down or the view scrolls out of a list. That wastes work and can leak. Separately, the indicator margin passed to the constructor is ignored. Auto-scroll should pause while the pager is off screen and resume when it returns, and the indicator should use the given margin.

Right now `init` calls `startAutoScroll()` once when there is more than one banner. Nothing stops the timer when the `ViewPager` is detached, so the scheduled task keeps firing against a view that is no longer shown. The constructor also takes `indicatorMargin` but never assigns the field. Any code that reads `this.indicatorMargin` probably sees its default value. That is a one-line fix.

I considered making the owner call stop from an Activity or Fragment lifecycle hook. I prefer tying it to the view itself with an `OnAttachStateChangeListener` on `viewPager`. It covers every case where the pager leaves the window, and callers don't need to know about it. On attach I restart only when `banners` is non-null and has more than one item, the same guard used for the initial start. On detach I always call `stopAutoScroll()`.

The initial start and the attach callback can both fire, so `startAutoScroll` must not stack duplicate timers. I still need to check that. A test should detach and reattach the pager and assert that only one scroll schedule is active. It should also check that no scroll happens while the pager is detached.